The user search screen misbehaves on repeated searches. Starting a new search empties the list behind the results that are still on screen, even though the new response has not arrived yet. Overlapping searches can mix their results. A successful response with no data crashes the screen. Each search should show only its own results, cleanly replacing the previous ones, and a missing data field should not crash.

Right now, whenever a serch_str event arrives, `resultList.clear()` runs immediately, before `HttpUtils.httpPost` is even sent. The adapter currently attached to `recyclerView` was built over that same `resultList`. So while the request is in flight, the data behind the visible list shrinks to nothing and the adapter is not notified. That is a setup for inconsistent RecyclerView state. If a second search fires before the first returns, both `onSucceed` callbacks append type "1" entries into one shared list, and the results interleave. Separately, the guard `getData().equals("")` compares what is clearly a list (it is indexed with `size()` and `get(i)`) against a string. It never filters anything, and it throws when `getData()` is null.

I will stop clearing anything up front. Inside `onSucceed`, once `isSucceed()` holds and the data is non-null, I will assign a fresh `ArrayList` to `resultList`. Each response then fills its own list, and the new adapter wraps that list. The old adapter keeps its untouched list until it is replaced. Clearing inside the callback instead would still mutate the list under the displayed adapter, so a new instance is the better fit. The guard becomes a plain null check. I will update the comment near the adapter construction to match.

A failed or null-data response now leaves the previous results showing. An empty data list produces an empty `resultList`, which should hit the no-results path; that branch still needs a look. Tests should cover three things: two rapid searches end up showing only the last response's users, a null-data success does not crash, and a repeated search replaces the results rather than appending to them.